The station bean's field names don't match what they hold. Latitude sits in a field called zoneName, longitude in prevStation, the ARS ID in latitude, the stop name in direction, and so on. Every screen reading it, including the around-me search map, has to remember this offset mapping. That invites bugs and makes the marker and info-window code very hard to review. I want the bean's properties to be named for the station_info columns they carry, with callers reading them by those names. What the screens show and what gets stored should stay the same.

Right now the nearby-stations activity places markers by parsing getZoneName() as latitude and getPrevStation() as longitude. Its info window uses getDirection() as the stop name, getLatitude() as the ARS ID and getLongitude() as the direction hint. The line lookup in loadStationLines passes getRegionName(), which actually holds busstop_id. Each of these works only because the DB helper fills the bean in column order: loc_type, busstop_id, busstop_name, name_e, longitude, latitude, ars_id, next_busstop. So a reader who sees getLatitude() would reasonably expect a coordinate and get an ARS ID. The cause is the bean's naming, not the call sites.

I'm renaming the bean fields after the columns: locType, busStopId, busStopName, nameEn, longitude, latitude, arsId, nextBusStop, and distance in place of stationType. Every caller then uses the matching accessor. The code suggests a cheaper fix, which is to leave the bean alone and add comments at each call site. That keeps the trap in place, since latitude and longitude would still be real getters returning the wrong thing. Renaming is the only option that makes a wrong read look wrong. Here that means the marker loop switches to getLatitude() and getLongitude(). The info window and the line-list header use getBusStopName(), getArsId() and getNextBusStop(). loadStationLines reads getBusStopId(), though its local variable is still called regionName. That is cosmetic, and I may tidy it too.

Because the old latitude and longitude getters return the wrong data under the new names, any caller I miss would still compile and quietly misbehave. So I need to go through every use of the bean across the project, not just this activity. StationSearchMapFragment, the DB helper's load and save paths, and the bean itself all change alongside this. The other screens still need checking. The Parcelable read and write order must still match each other. The values must keep the same order as well: longitude is written before latitude, as before, so nothing shifts in transit.

Behaviour on the edge cases stays put. Stations with an empty coordinate are still skipped, the strings are still trimmed before Double.parseDouble, an empty name still shows "정보 없음", and an empty ARS ID or next stop still hides that view. For tests, I want a round trip from a station_info row through the bean to a Parcel and back, checking that each named getter returns its own column. I also want a check that a marker lands at the row's latitude and longitude, and that the info window shows busstop_name, ars_id and next_busstop.